The game canvas code is hard to follow because screen states, key codes and the number of rows in the results table all appear as bare numbers. Checks like screenState == 12, isKeyPressed((byte) 6) or loops to 10 give no clue what they mean, and changing the table size or a state number means hunting for every matching literal. The same magic numbers should be replaced with readable names for the title, pause menu, event loading and event play states, the directional and fire keys, and the row count. Gameplay, rendering and input behaviour must stay exactly the same.

Right now the screen state machine is driven by raw integers. render switches on screenState with case 0, 3, 10, 11 and 12. drawText forces style 2 when screenState is 12 during stages 6 and 9, drops the highlight font when the state is not in a long list of literals, and always drops it in state 11. The menu handlers, advanceStage and the pause and resume paths all assign 3, 10, 11 or 12 directly. Reading the code, I have to infer from the drawing calls that 3 is the title splash, 10 the pause menu, 11 the per-event loading screen and 12 live event play. I want those meanings to live in names, so that a line like screenState = 11 reads as entering event loading.

The key helpers have the same problem. isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isActionPressed pass 1, 6, 2, 5 and 8 to isKeyPressed. Those values line up with the standard game-action codes UP, DOWN, LEFT, RIGHT and FIRE. If those are available to this class, probably through the Canvas it extends, I would rather use them than keep private copies. The casts to byte stay because isKeyPressed takes a byte.

The results table is fixed at ten rows. That number shows up in the random row fill for stages 0, 1, 7, 8 and 11, in the name assignment where end is 10, in the table drawing loop, and in findInsertRow, insertScoreRow and insertIntoTable. I will give it a single row-count name and use it in those bounds. The inner shift loops in insertScoreRow and insertIntoTable start from a literal 9, which is the last row index. They are still correct while the count is ten, but they stay tied to the literal and need a look later if the count ever becomes configurable.

I am naming only the states I can identify with confidence and leaving the rest, such as 2, 4 to 9, 13, 14 and 22 to 28, as literals for now. Guessing at names would mislead more than a bare number does. The new state constants and the row count need to be declared in this class as static final int compile-time constants. If they are not, the switch in render will not compile with them as case labels. Their values have to match the current literals exactly: 3, 10, 11, 12 and 0 for the startup loading case, and 10 for the row count.

The change has to be strictly behaviour-preserving. It must not reorder the conditions in drawText's long inequality chain, and must not touch the debug output or the stage-specific score scaling in insertIntoTable and findInsertRow. I also need to check that no local variable or field elsewhere in the class already uses one of the chosen names, and that the fields sized by the row count, such as rowScores, rowTimes, rowCountries and rowFlagCols, really are ten long. A bound that is too large would now throw an index error.

Verification is mostly about equivalence. The project should compile with the switch cases resolving to constants. Going through title, then event loading, event play, pausing with cancel, resuming and returning to loading should reach the same screens as before. Each directional key and fire should still trigger its helper. A results table should still show and insert into exactly ten rows, with the player's row placed where it was before for stage 1's score-times-ten rule and stage 11's halved score.